The activities that subscribe to `EventBusValue` pick their action with bare numbers: 31 for the group's warehouse choice, and 32 to 35 for the custom, day, month and week date pickers. Nothing in these handlers says what each number means, and a typo would compile and then silently never match. The wanted outcome is for the event types to be referred to by meaningful names in every subscriber, so the code is readable and consistent. Behaviour must not change.

Right now `onMessageEvent` in this activity switches on `eBValue.type` against the literals 31 through 35. 31 stores the chosen warehouse in `cangku`, updates `tvActualQbqy` and re-runs `presenter.cpcxList`. 32 to 35 fill the custom, day, month and week date fields and copy them into `sd` and `ed`. The same 32–35 cases, and a lone 33 in the request forms, are spread across several other list and form activities. The meaning survives only in comments, such as the Chinese ones on 31 and 32, and in the shape of each branch. So the real problem is that the numbers are a shared contract held nowhere in one place.

I'm naming these values on `EventBusValue` itself, as `TYPE_QYXZ`, `TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Y` and `TYPE_RQXZ_Z`. That way every subscriber reads them from the class it already imports. I'm not giving each activity its own private constants, because that would just copy the magic numbers around again. The constants have to be compile-time `static final int` values so they are legal `case` labels, and each must equal its old literal exactly, or any publisher that still sends a raw number will stop matching. The publishers, most likely the date and warehouse pickers, still need a look so they can post the named constants too. A test should post each type and check that the same fields and `sd`/`ed` get set as before, and that the warehouse event still triggers `cpcxList`.